The cart repository interface names its calls with generic verbs such as lockItem and switchMode that say nothing about what they do. Use cases that apply a promo code and then reload the cart are hard to read and easy to miswire. The calls should carry names that match their real cart operations.

Today CartSyncUseCase.loadCart calls cartRepository.lockItem with the promo code from UpdateCartMePromoCodeParams. It then flatMaps to switchMode with the request language and StorageMode.CLOUD, ignoring the first result. The behaviour is fine, but the names hide it. lockItem really updates the promo code on the "me" cart, and switchMode really reads the cart. ItemApi is being renamed across the board, with parameters like cartDisplayId, sku and shippingMethod replacing id, locationId and movement. So this use case has to move to updateCartMePromoCode and getCart.

I keep the call order, the arguments and the hardcoded CLOUD mode exactly as they are. This is a rename and not a behaviour change, and the sibling use cases (coupon, refresh, checkout, address) follow the same pattern. I also update the inline comment so it names the new methods. A test should check that the promo code reaches updateCartMePromoCode and that getCart is then called with the language and CLOUD.